When a teacher saves a test whose file name does not end in ".txt", the XML copy is written to the same name and overwrites the text file. A failed save is only printed to the console, so the teacher never sees it. Looking up a student's answers fails when the name's capitalisation differs. All three should behave sensibly.

Today the save code in TeacherVT derives FileTest from FileName by swapping a trailing ".txt" for ".xml". Any other name is left unchanged, so the XML write goes to the same path as the text file and replaces it. The fix I want is to append ".xml" when the suffix is not ".txt". I prefer that over forcing a ".txt" name on the text file, because it leaves the teacher's chosen name alone. A name like "a.TXT" would become "a.TXT.xml". That is odd but harmless. A test should check that both "a.txt" and "a" produce two distinct files.

The IOException catch only calls System.out.println, and a GUI user never sees that. I'll keep the console line and add a JOptionPane error dialog that shows io.toString(). The chat-transcript save elsewhere gets the same treatment. The answer lookup compares last and first names with equals, so "smith" does not match "Smith". Switching both comparisons to equalsIgnoreCase fixes that. A test should look up an answer with names that differ only in case and expect its index back.